The test helper that types into an EditText finds the on-screen keyboard by pulling Robolectric's shadow of the context's InputMethodManager. This ties the helper to Robolectric internals and to the way the keyboard is wired up. Callers should get the keyboard for a field through a plain lookup on DeviceKeyboard instead.

Right now Finger.type taps the field. It then calls Shadow.extract on field.getContext().getSystemService(InputMethodManager.class) and casts the result to DeviceKeyboard. That only works if DeviceKeyboard is registered as the shadow of InputMethodManager. Finger has to know that detail and import both Robolectric's Shadow and InputMethodManager. I want DeviceKeyboard to own its own lookup, so I'll give it a static DeviceKeyboard.of(field). Finger then only asks for the keyboard of the field it tapped. How the keyboard is actually found, and whether it stays a shadow at all, becomes DeviceKeyboard's business. The two imports become unused and go away.

The assertions stay as they are. After the tap, keyboard.field() must be the same field, and keyboard.type(text) must return true before the main looper is idled. A test should check that tapping and typing into an EditText still reaches the keyboard through the new lookup and replaces the text. It should also keep the failure message when no keyboard came up for the field. Other callers of Shadow.extract for the keyboard probably exist elsewhere and need a look.